Downloading an application form fails when the sarkaroffice folder does not yet exist on external storage, which is usually the case on a fresh install. Downloads should succeed even on first use and land in that folder, so the file browser can list them.

Right now the download method builds a DownloadManager.Request and points its destination at Environment.getExternalStorageDirectory() plus "sarkaroffice/" and the URI's last path segment. Nothing ensures that folder exists. When it is missing, DownloadManager probably rejects the destination or the download fails, so the user sees the "Downloading …" toast and then gets no file. The folder only exists if something else created it earlier.

I will create a File for the sarkaroffice folder and call mkdirs() on it before enqueueing. Then I will build the destination from that folder and the last path segment rather than from a concatenated path string. mkdirs() is harmless when the folder already exists, and it also creates any missing parents. I am ignoring its return value. If it fails for lack of permission or unmounted storage, enqueue will fail much as it does today. Title, toast and enqueue stay as they are. A test should start with no sarkaroffice folder, trigger a download, and check that the file ends up at sarkaroffice/<name>.